In the dynamic feed list, the praise row can show up on posts that have no like count. Recycled item views keep the praise row's visibility from whatever post they showed before. Separately, a post whose comment list is null can crash when its "more" label is set up. Posts without a like count should always hide the praise row, and missing comments should just hide "more".

In MyDynamicAdapter's convert, the praise row item_dynamic_ll_praise is only touched inside the branch where getFavourNum() is non-empty. That branch shows the row for a positive count with at least one liker and hides it otherwise. When favourNum is empty, nothing sets the visibility at all, so a recycled view keeps the state from the previous item, and the comment above says exactly that. I add an else branch that hides the row, so every path sets visibility explicitly. I also update the comment. I keep the existing nested structure rather than reworking the parsing, since the int parse and its non-numeric risk are a separate issue.

The item_dynamic_tv_more line calls getCommentUsers().size() with no null check. Yet the very next condition checks getCommentUsers() for null, so null is clearly expected. I guard it with a null check and write the condition directly as size >= 2 instead of the ternary. That keeps the same threshold of two comments. A test should bind an item with a like count and then rebind the same holder with an empty favourNum, and the row should be gone. It should also bind an item with null commentUsers and check that no exception is thrown and "more" is hidden.